In the Ocoin history screen, picking a country can select the wrong one. The picker is built from a filtered subset of countries, but the chosen position is treated as a position in the full country list. Separately, rewards with no expiry still show stale expiry points and the expiry icon. Both should display correctly.

The picker is fed `countryNames`, derived from `countries`, which is a filtered subset built just above. Yet `countryIndex` is used everywhere else as an index into `Singleton.countryList`, for example in `Singleton.countryList[countryIndex].country`. Today the current `countryIndex` is passed straight in as the preselected item, and the returned `index` is stored back unchanged. Whenever the two lists differ in order or length, the highlighted row and the saved selection point at different countries, and an index could even run past the subset. I'll translate in both directions. I preselect with `countries.indexOf(Singleton.countryList[countryIndex])`, and on pick I store `Singleton.countryList.indexOf(countries[index])`.

I'm translating at the picker rather than re-indexing `countryIndex` against the subset because other code keeps reading it against the full list. One edge case: if the current country isn't in `countries`, `indexOf` returns -1, and `PickerDialog` probably needs checking for how it handles that.

In the expire-null branch, only `ExpireDate` is updated. `ExpirePoint` and `ExpireIcon` keep whatever an earlier reward set, so I'll clear the text and set the icon to `View.GONE`. The else branch probably needs the icon made visible again, which is worth checking.

A test should pick a country whose position differs between the two lists and confirm the reward shown matches it. It should also check that switching from an expiring reward to a non-expiring one clears the points and the icon.